The usage section pulls the quota status out of composition state and casts it to a type the state no longer holds. The state now carries the quota DTO, so this cast can fail before the plan label is built. Several calls in the same lambda also go through masked-default helpers. That makes the real arguments hard to read: the column's scroll call, for example, passes an `enabled` value of false that is silently ignored. The section should render with the current quota type and show the plan label exactly as before. The column must stay scrollable, and every argument at these call sites should be visible and match what actually takes effect.

Right now the lambda reads `obj3` and casts it to `QuotaStatus`, then derives a plan label from its plan type. If the plan type is null, no label is shown. Otherwise the plan type is trimmed, split on underscores, stripped of blank parts, and joined with spaces through `UiStateReducer.Transition19`. The state object is now a `QuotaStatusDto`, so I'm changing the cast target and leaving the label logic alone. The nearby comment about null quota status or null plan type still holds after the change. I still need to check that the fields read afterward exist with the same meaning on the DTO.

While I'm here, I want the masked-default calls spelled out. `split$default` with mask 6 defaults `ignoreCase` and `limit`, so the explicit call passes false and 0. `joinToString$default` with mask 30 defaults the prefix, postfix, limit and truncation arguments. The explicit call gives "", "", -1 and "...", which should keep the output byte-for-byte the same.

The scroll call is the subtle one. `verticalScroll$default` with mask 14 defaults the second, third and fourth arguments. The literal false in the `enabled` slot never took effect, so the column has always scrolled. If I copied that false into a direct call, scrolling would quietly turn off. So I pass true for `enabled` and keep `reverseScrolling` false. For the fling behavior I pass null, which I believe is the default, though I should confirm the Compose version accepts null there. Padding, weight, and the `rememberScrollState` call stay as they are.

A test should render the section with a quota DTO whose plan type is something like "team_plus" and check the joined, formatted label. It should also check that no label appears when the plan type or status is null, and that the column scrolls when content overflows.